Tapping top-up on the Mine tab opens the top-up screen, which needs a payment service this app does not provide here. Instead, tapping should immediately report the result "未支付" on the main screen, so the flow is predictable and testable.

MainActivity implements MineFragment.OnTopUpClickListener. Today its onClick starts TopUpActivity through an Intent. That screen depends on payment handling that does not exist in this app, so the tap leads into a flow that cannot finish. I will not wire up any payment logic. onClick will show an AlertDialog titled "充值" with the message "未支付", the same way the broadcast handler already shows its message. That keeps the answer in the activity, with no extra screen to keep working. I will update the comment above onClick to say the payment service is not built here and the tap always answers unpaid.

The Intent and TopUpActivity imports become unused, so I will drop them. TopUpActivity may still be referenced or declared elsewhere, such as in the manifest or other screens, and that needs a look. A test should pin down two things: that clicking top-up starts no activity, and that the dialog appears with exactly that title and message.